Tapping the control in a user's home screen crashes when the screen is opened without a user id in its intent. The tap handler should treat a missing id as "not my own profile" and fall through to the relationship-based popups instead of throwing.

In the click listener, `userIdFromIntent` is compared against the stored "user_id" preference by calling `userIdFromIntent.equals(...)`. If the activity was started without that extra, the variable is null and the call throws a NullPointerException before any popup mode is chosen. The comment says viewing your own profile gives mode 0, and a null id can't be your own profile, so the right outcome is for the comparison to be false and the relationship branches to run.

I'll add a null check in front of the `equals` call. Flipping the comparison to call `equals` on the preference string would also avoid the crash, but the preference falls back to "", so that is less explicit. Where the intent extra is set deserves a look, but guarding here is enough. A test should fire the click with a null intent user id and confirm there is no crash and the relationship-based mode is used. It should also check that a matching id still yields mode 0.